The home screen's tab adapter is written against pager-adapter member names that are unclear, such as m_2, c() and x(). It also builds page fragments from classes the rest of the app no longer uses for the battery, floating and sensor tabs. Please have the home adapter use the standard fragment pager API and the current page fragments, so the home tabs and their pages stay in sync and the adapter is easy to read and maintain.

Right now HomeAdapter extends a base class called m_2 and overrides c() for the page count and x(position) for the page. Its KDoc even says the tab count "must equal c()". It creates BatteryFragment, FloatingFragment and the bare sensor.SensorFragment. Meanwhile TabPagerAdapter already builds BatterySaverFragment, FloatingListFragment and SensorListFragment for the same HomeAdapter.Tabs. So the two home paths disagree about what a tab shows, and the odd names hide what the base contract is.

I'll make HomeAdapter extend FragmentPagerAdapter directly, with getCount() and getItem(position) in place of c() and x(). Both still index Tabs.entries, so the order and count keep matching getTabCount(). I'll pass BEHAVIOR_SET_USER_VISIBLE_HINT to match what TabPagerAdapter is moving to, so both home adapters tell non-primary pages about visibility the same way. I'll also update the KDoc reference from c() to getCount() and swap the imports to the three current fragment classes. Keeping a hand-written PagerAdapter, the way TabPagerAdapter used to with its own transaction and tag bookkeeping, is what I want to avoid, and AppAdapter is getting the same treatment.

Tab titles and icons go through the ScrollTabLayout callbacks and stay as they are. A test should pin down that getCount() equals getTabCount(), and that each position's getItem returns the expected fragment type in Tabs order. The ScrollTabLayout test already checks that taps and swipes move the tab and the page together.